The security settings screen should show an auth type row, and that row should open the auth type screen, when the server's configuration enables it for the signed-in account. Today the app configuration has no way to carry that server switch. The row can't be gated on it, so the feature can't be turned on or off remotely.

MailAppConfiguration copies each flag from the DTO configuration into a private field in its constructor and exposes it through a Configuration getter. Examples are userDataRefreshEnabled and shrinkEnabled. The DTO side is gaining getAuthTypePreferenceEnabled. It returns a boxed Boolean, and a merge sets it with whatever the other config holds, so it could be null. I read it with Boolean.TRUE.equals so that null and false both mean disabled and nothing unboxes a null. The result goes into a new authTypeChangeEnabled field, exposed by isAuthTypeChangeEnabled. The Configuration interface probably needs that method declared, and any other implementations will need it too.

I keep the local name about the behaviour ("change enabled") rather than the DTO's "preference enabled" naming, because callers care about whether the user may change the auth type. A Robolectric test should load the stub server's configuration. It should wait for isAuthTypeChangeEnabled to become true, then check that the security screen lists the auth type row and that clicking it starts AuthTypePreferenceActivity.